The request lists treat status and message-type codes as bare numbers, which makes them hard to read and easy to get wrong. A status of "1" or "2" shows red, "3" yellow and "4" green. Message types 1 to 4 pick the connectivity, account manager, datacenter or security header. Nothing says what each number means. The same codes are repeated across the request adapter, the partners adapter, the request list screen and the request details screen. I want each code to have one meaningful name used everywhere, with no change to what users see or to what is sent to the server.

In the request adapter's getView, the sticky circle and swipe image are picked by comparing the message's status string against String.valueOf(1), 4, 2 and 3, in that order. "1" and "2" both show red, "4" shows green and "3" shows yellow. The header section works the same way on getMessage_type. Type 4 is connectivity and returns early. Type 1 is account manager and gets the refresh button and its click handler. Type 3 is datacenter and type 2 is security, and each of those also returns early. The meaning of each number exists only in the comments and in which drawable or string resource follows it.

The root problem is that these codes are a contract with the backend and the local message store, yet they are scattered as literals. The same literals appear in the partners adapter and in the details fragment, where status changes are sent through MessagingRestService.startActionChangeMessageStatus. They also appear in the list fragment, which passes types to SendenMessageFragment.newInstance and builds test headers. If one site is mistyped, for example green mapped to 3, nothing flags it. I plan to give each code one named int: new, fail, read and done for statuses, and connectivity, account manager, datacenter, security and partners for types. All of them will sit in a shared utils constants holder, and every site will reference it.

I am keeping them as ints wrapped in String.valueOf, not string constants or an enum. SendenMessageFragment.newInstance takes an int type, and the details fragment also compares typeOfMsg as an int. Ints therefore serve both the numeric and the string call sites with the same call shape the code already has. An enum would need conversion at every place where the wire or storage format is a plain string. While I am in the list fragment, the image cache name and the 24*60 value passed to clearCache get names as well. That call is left as it is: only its argument gets a name.

Behaviour has to stay identical. Each constant must equal the literal it replaces. The order of the if/else chain stays the same, and so do the early returns in the header section. The existing quirks stay exactly as they are. A status outside 1 to 4 leaves whatever icons the recycled view last had. A null status or message type still throws, because equals is called on it, and the status check sits outside the try. The refresh button still appears only for the account-manager header. I am not fixing any of these here, because mixing a behaviour change into a renaming would hide both.

The other sites need the same treatment so that no bare code is left for these meanings. The partners adapter's status chain needs it, and so do the details fragment's type checks and label selection, including type 6 with typeOfMsg == 2. Its status-change calls for done and read need it, and probably the remaining ones further down. The list fragment's four tile handlers and its test header data need it too. Other files still need a look for leftover literals, for example the service or the data source.

A test should fix the mapping from status string to drawable: "1" and "2" give red, "3" gives yellow and "4" gives green for both the circle and the swipe image. It should also cover header type to title and icon, and check that the refresh button is visible only for type "1". A direct check that each named constant equals its former number would catch a mistyped value. That is the one real risk in this change.